In drive mode the examine screen keeps running its own timers even after the user has already reacted. If I press the OK or not-OK button before the answer time runs out, the timer still fires later, records a second result for the word and fetches another word, so words get skipped and the statistics are wrong. Old timers can also reveal the next word's answer too early, or fire after the session is stopped. Each timer should only act if its word is still open. The screen should also not crash when no speech manager is available.

Right now drive mode is driven entirely by fire-and-forget SimpleTimer instances. When drive mode starts, and again whenever a new word is set in drive mode, a timer waits challengeSpan and then calls challengePageTouched to reveal the answer. When the answer page is shown in drive mode, a second timer waits answerSpan and then applies the preferred action from app.prefDriveModeDesiredAction(): hit_neutral for "NOACTION", a positive hit for "OK", a not-known hit for "NOTOK". After that it always fetches the next word. Nothing connects these timers to the word that started them. They run to the end no matter what the user does in the meantime.

That causes the bug. positiveAnswer and negativeAnswer record a hit on pwrLst and move on, but the pending answer timer for the same word still fires afterwards. It records a second hit, possibly a contradicting one, and fetches yet another word, so one word is skipped. In the same way, a challenge timer started for an earlier word can fire while a later word is on its challenge page and reveal that answer too soon. A timer that fires after stop() has closed pwrLst acts on a closed list.

I could keep a reference to each timer and cancel it. I would still need to check whether SimpleTimer can be cancelled at all, and I would have to track several timers that can overlap: the one started when drive mode begins, the one setWord starts and the answer timer. A boolean "answered" flag is not enough either, because it cannot tell a timer from the current word apart from one left over from an earlier word. So I will use a generation counter, answerToken. It goes up in positiveAnswer, in negativeAnswer, in setWord and in stop(). Each timer saves the value at the moment it is created, and its callback returns at once if the value has changed since then. That covers all three timer sites with one small check each, and any outdated timer, however old, becomes harmless.

Some edge cases matter. The answer timer's own path calls pwrLst.hit_neutral and the hit methods directly instead of going through positiveAnswer or negativeAnswer, so it does not change the token itself. The next word it fetches goes through setWord, which does, so the following cycle starts fresh. A challenge timer that legitimately fires calls challengePageTouched without changing the token, so the answer timer it leads to is still valid for that word. The timer callbacks probably run off the UI thread and the counter is a plain int, so I still need to check how SimpleTimer delivers its callbacks. If it does not deliver them on the UI thread, visibility of the counter across threads could matter.

Separately, talkMan is passed in through the constructor and is used without a guard in two places: in getNextWord when the selection is finished, and in the method that stops playback before calling setWord. When no speech manager is available this throws a NullPointerException. I will guard both calls with a null check. The end-of-selection branch then sends the SelectionFinished event through the non-playing path.

A test should run drive mode with short spans and press OK before answerSpan ends. It should assert that exactly one positive hit is recorded, that exactly one next word is fetched, and that the preferred action is never applied for that word. It should also check that a challenge timer from a previous word does not reveal the current word early, that calling stop() before a timer fires leads to no further calls on pwrLst, and that reaching the end of the selection with a null talkMan still sends the finished event without throwing.